When the game screen opens, the system status and navigation bars stay visible over the game. They should be hidden, as they already are on the main screen. They should also stay hidden after the window regains focus, for example after a dialog or notification shade.

Right now GameActivity's onCreate records the process id, runs the integrity check and starts the game, and nothing in this activity asks for immersive mode. So the Godot surface shares the screen with the system bars. The comment I intend to write says MainActivity already re-applies immersive mode on focus, and I want the same behaviour here. The simplest route is to reuse the existing ImmersiveMode.INSTANCE.apply helper rather than duplicating window-insets code in this activity.

I apply it in onCreate, before the integrity check and the game start, so the first frame is already full screen. I also apply it in onWindowFocusChanged, but only when hasFocus is true, because the bars can come back while the window is unfocused, such as under a dialog or the pulled-down shade. Calling apply when focus is lost would do nothing useful. A test should check that the bars are hidden at launch and hidden again after focus leaves and comes back.